With developer mode on, the login form shows a link to the developer settings. After the user opens those settings and presses back, the link no longer appears on the login form. It should show again every time the form is displayed.

In LoginFragment, developerSettings is a `by lazy` property that resolves `view?.findViewById(R.id.developer_settings)` the first time it is used and then keeps that result. When the user goes to the developer settings, the fragment's view is probably destroyed. On return it is recreated, but the property still holds the TextView from the old view, or null if the view was missing on first use. So the code that shows the link probably acts on a stale widget, and the new form never shows it. I'll turn it into a getter that looks the view up on each access. That is cheap, and it avoids having to reset a cached field in onDestroyView. Other lazy view lookups in onboarding fragments may have the same problem and still need a look.

To pin this down, I'm extending developerSettingsInDeveloperModeOnly in LoginTest. After it opens the developer settings and checks for the logging-level entry, it calls back() and asserts that the login_developer_settings text is present again.